The "mine" (personal centre) fragment no longer builds against the app's current shared code. Around it, the user preferences object, the image-picker engine, the image preview library calls, the event class and the fragment's layout bindings all use different names now, and this screen still uses the old ones. I want it brought in line so it compiles again and behaves as before: profile loading when logged in, the toolbar title, viewing or changing the avatar, opening my dynamics, saving the pay password, and refreshing on the mine-refresh event.

This fragment is one of the last places still written against the old names. It checks login through `UserPrefs.isLogin()`, reads `getAvatarUrl()` and `getUid()`, and stores the pay password with `setPayPwd(...)`. It builds the avatar preview with single-letter `ImagePreview` calls (`l()`, `D`, `F`, `E`, `G`). It imports `PictureImageEngine` from a `picture` package and calls `createEngine()`. It reaches the toolbar through `binding.toolbar.materialToolbar`, sets `binding.mineViewModel`, hides `binding.toolbarLayout` for Zhongdan, and matches events on `event.code`. None of these fit the current surroundings any more, so the file is probably failing to build rather than misbehaving.

The rest of the code base shows which forms to use. Other screens already read `UserPrefs.uid` and `UserPrefs.isLogin` as properties. The new nine-image loader builds a preview with `ImagePreview.getInstance().setContext(...).setIndex(...).setImageList(...).start()`. Screens bind their view model through a `viewModel` variable. So in this fragment I switch every preference read to property access, and the pay password becomes an assignment to `payPwd`. The preview chain moves to the named builder, with the same index 0 and the same one-item list built from `UploadUrls.getUserFilesUrl()` plus the avatar path. The image engine comes from the `engine` package through `create()`. The event check reads `type`, and I keep comparing it with the same "EVENT_REFRESH_MINE" string.

I could leave thin compatibility shims in `UserPrefs` or `MessageEvent` so this file needn't be touched. I'd rather not. The other callers have already moved, and shims would keep two spellings alive for every preference. The fix here is mechanical renaming with no change in logic.

The binding names depend on the layout. The included toolbar's view id now probably produces `toolbar.toolbar` rather than `toolbar.materialToolbar`, and the container hidden for Zhongdan users binds as `llToolbar`. The data variable is `viewModel`. I need to check the fragment's layout XML and the shared toolbar include to confirm these ids and variable names, and to check that `proxyClick` and `merAccount` are still declared there. I also need to confirm that `PictureImageEngine` really sits in `engine` with a `create()` factory, and that `MessageEvent` exposes `type`. Anything that still posts the refresh event should probably fill that field with the same string.

The behaviour must stay exactly as it is. `getData` only shows the refresh spinner and loads user info when the user is logged in. The userInfo observer stops the spinner and returns early on an empty value before it sets the toolbar title to `uName`. The pay password is written only when `merAccount.merAccount` is non-null and its `paypassword` is non-empty. The toolbar container is hidden only when `RoleChecks.isZhongdan()` is true. The avatar URL concatenation is unchanged, so an empty avatar path still yields just the base URL, as it does now.

The first check is simply that the module compiles. Beyond that, a test or manual pass should confirm these things. Posting a `MessageEvent` whose type is "EVENT_REFRESH_MINE" triggers a reload, and other types do not. A logged-out user triggers no load. Choosing "查看" opens the preview on the full avatar URL at index 0. The toolbar title shows the loaded user's name. For a Zhongdan role the toolbar container is gone.